After the app's process is killed in the background and Android restores it, the banner screen comes back without its link and cannot show its content. It should reappear as it was, the same way it already survives a rotation. The comment in view setup also names the wrong lifecycle callback.

AppBannerFragment gets its link only through setLink and keeps it across rotations because setRetainInstance(true) keeps the instance. When the process dies, the system rebuilds the fragment through its no-argument constructor. setLink is never called, so link is null when onCreateView and initUiComponents run. The fix is to write link into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use a Bundle instead of constructor arguments because the existing setLink callers stay unchanged. This probably requires Link to be Serializable, which I still need to check. NewsItemFragment and InAppHtmlFragment have the same gap and get the same treatment.

In the base class, context is now also cached in onAttach. A retained fragment is only re-attached after a rotation, not created again. The comment in initUiComponents should therefore name onAttach instead of onCreate. A test should rotate with a screen shown, save and parcel the activity state, recreate it, and check that the screen and its content come back.